The rate screen's callback names are out of step with the other rating-card code. The fragment still passes onCellClick, onRateClick, onCommentClick and onFavoriteClicked to the adapter, and it assigns the refresh callback as a property. The fragment should compile against the renamed listener API.

Right now RateFragment builds a RateAdapter with four lambdas: onCellClick, onRateClick, onCommentClick and onFavoriteClicked. Each one turns a user action into a RateIntents message. The refresh handler is set with the property-style onRefreshListener = { ... }. The card and adapter code has moved to the ...ClickListener naming, which is what the view holder in RateAdapterDelegate now uses. So the fragment's named arguments, and probably its refresh property, no longer line up with what RateAdapter and the refresh view take.

I'll keep the intent mapping exactly as it is. Only the argument names change, to onRecipeClickListener, onRatingStarsClickListener, onCommentClickListener and onFavoriteClickListener. Refresh becomes setOnRefreshListener { ... } and still sends LoadInitialData with the same subscriptionId and deliveryDateId. One thing I still need to check is whether the adapter spells the favourite parameter "Favorite" or "Favourite", because the view holder uses the British spelling. I also need to confirm that the refresh view actually exposes a setter. A test should confirm that each callback still sends its matching intent with the item's id.